Kept-alive tab pages need a lifecycle of their own that follows the screen's lifecycle but never goes above a per-tab ceiling. A hidden tab should sit at CREATED or STARTED while the screen is RESUMED, and only the active tab should resume. Right now the tab page code expects this capped owner to exist, but nothing provides it. Without it, hidden tabs cannot be held back, and lifecycle-aware work in background tabs keeps behaving as if the tab were in front.

`rememberCappedLifecycleOwner(maxState)` already hands out a `tabOwner` and calls `tabOwner.destroy()` in its `onDispose`. The owner type behind it is still missing, so I need a small `LifecycleOwner` backed by a `LifecycleRegistry`. It needs a `follow(parentState, maxState)` entry point that sets the registry to the lower of the two states. `Lifecycle.State` is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so `minOf` gives the cap directly. A parent going to DESTROYED also carries the tab down. Where and how `follow` gets called, on parent events and on cap changes, probably lives in the remember function, and I still need to check that wiring.

The registry has rules I have to respect. It cannot be moved back to INITIALIZED, so when the target works out to INITIALIZED I leave it alone rather than throwing. It cannot go straight from INITIALIZED to DESTROYED either, so `destroy()` only acts once the owner has left INITIALIZED. An owner that never started is just dropped. Once DESTROYED, `follow` returns early, so a late parent event cannot revive a disposed tab.

While I'm in the file, I'm wrapping the `LocalLoadingAnimationsEnabled` expression in parentheses so it reads as one value. That has no effect on behavior. Tests should cover these cases:
- A capped tab stays at STARTED or CREATED while the parent is RESUMED.
- Raising the cap lets the tab resume.
- A parent stepping down pulls the tab down with it.
- Disposing before the parent leaves INITIALIZED does not crash.
- `follow` after destroy is a no-op.